The account book screen builds three Volley string requests (account list, payment types, income/expenditure report) using a bare numeric literal for the HTTP method. A reader has to know Volley's internal numbering to see that these are GET calls. The method should be stated by name so the intent is obvious at a glance, with no change in behaviour.

In AccountBookActivity, the requests to Constants.GET_ACCOUNT, Constants.GET_PAYTYPE and Constants.GET_BOP_REPORT are each built with new StringRequest(0, url, listener, ...). In Volley, 0 is the value of Request.Method.GET, so the calls already fetch with GET. All the query data, meaning the URL-encoded from/to dates and the session query string from SessionStore.getQueryString, goes in the URL, which fits GET. The problem is readability. A magic 0 hides the intent and makes it easy to miss if someone later copies one of these calls for a POST endpoint and leaves the number unchanged.

The fix is to import com.android.volley.Request and pass Request.Method.GET in all three places. A local constant in the class would only add a second name for something Volley already names. Because the constant resolves to the same integer, the compiled behaviour stays the same: same URLs, same listeners, same parsing in onResponse. Nothing else in the file needs to change for this. There is no logic to test. At most, a check could assert that each request's getMethod() returns Request.Method.GET. Other activities that build requests with raw numbers probably deserve the same treatment, but that needs a separate look.